EventCollectingService no longer builds against the current state of the SDK and its libraries. It imports an event-bus annotation from a package that doesn't resolve and tags its EventCollectorMessage handler with that annotation. It calls a logging helper by a bare name that isn't imported the way the logging module expects. It also opens its database through an accessor name the database helper doesn't offer. The module needs to compile again and keep the same behavior: events collected from the bus, queued, and sent to the server in batches. Sibling services need the same alignment.

Right now EventCollectingService opens its store with EventCollectorDbHelper.getInstance(context) and takes the DAO from eventCollectorDao(). It registers on the GENERAL bus type and starts a handler thread. That thread periodically runs sendEventsToServer, which sends when there are at least 10 queued events or when the previous round was not ready, and then posts itself again. The message handler onEvent is annotated with @i_2 from the or package. That name is unclear, and it isn't the annotation the bus looks for. Other services such as ContactsService already use org.greenrobot.eventbus.Subscribe, so the bus probably never delivers EventCollectorMessage here. The file also calls a top-level debug(logger, ...) while the rest of the code calls Logger.debug.

The fix is to use the names the codebase has settled on rather than add aliases or shims. The handler takes @Subscribe from greenrobot. The logging calls go through Logger.debug. The database is opened with EventCollectorDbHelper.getDatabase(context), which matches what TimeFrameService, MapEntityService, ContactsService and SensorService switch to. I'm leaving @Subscribe without sticky or threadMode arguments, so it keeps the default delivery. The send logic stays as it is: the size-or-not-ready condition, keeping events queued when a send fails, and the self-rescheduling runnable. Only names change.

SensorService also needs the annotation swap. I should check that every remaining reference to the or.i_2 import and to getInstance on the database helpers is gone across the project. The class stays open. A test should register the service, post an EventCollectorMessage, and assert that onEvent runs and the event lands in the queue. Another test should check that a batch of ten or more queued events triggers a send and that the events are cleared only when the result reports success.